The line fragment's `problem` field is still typed as the line-activation-specific problem object. The schema now exposes a shared order problem type, which may not be an object type. The generated selections need to reference that type so the fragment compiles and stays consistent with the updated schema.

Right now `LineFragmentSelections` builds the `problem` field with `LineActivationStateProblem.objectType` as its type, and it applies the `__problem` sub-selections. The schema has moved that field to a common `OrderProblem` type. Since the reference is `OrderProblem.type` rather than `.objectType`, the new type is probably an interface or union. The generated code has to point at it, and the import of `LineActivationStateProblem` has to be swapped for `OrderProblem`. Otherwise it references a type that is gone or no longer matches.

The `__problem` selections are kept as they are. I still need to check whether they now need type conditions or a `__typename` field for an abstract type. The model classes and the generated response adapters change alongside this. Other fragments or operations that use the old type probably need the same update. A test should parse a line response whose problem is each concrete variant and confirm the fields come through.